The network error popup test compares the title, message and retry button against hardcoded English strings. It breaks when the copy is reworded or the test runs under another locale. It should check the displayed text against the app's string resources.

Today the test builds an ErrorStateDialog for ErrorReason.NETWORK, shows it with R.string.common_retry and R.string.common_ok, and then asserts the literal texts "No internet connection", "Check your connection and try again." and "Retry" on tv_title, tv_message and btn_positive. Those literals duplicate resource content. Any change to the copy, or a test configuration with a non-English locale, fails the test even though the popup behaves correctly.

I want to resolve the expected values from resources through popup.requireContext(). I'll use popup_error_no_connection_title and popup_error_no_connection_body for the title and body, and common_retry for the positive button. common_retry is the same id the test already passes in, so the assertion ties directly to what the test supplies. I should check that the two popup_error resource names really are what the popup uses for NETWORK. The test should still pin down that the NETWORK reason maps to those specific resources, and the click-and-idle part afterward stays as it is.